The compress and upload workers call a file-info object by short names: size, uri, name, path, type and whether data usage is reduced. The local file-info class only offers its longer accessors, so those workers cannot use it. It needs to answer to the workers' names without losing its current accessors.

Today LocalFileInfo exposes getFileSize/setFileSize, getFileUri, getFileName/setFileName, setCompressedPath, getContentCategory and isCompressMedia. CompressWorker now works against message.localFileInfo and calls setPath, getName and setName on it, and the upload side probably asks for size, uri, type and the reduce-data flag. I could rename the existing accessors, but other callers probably still use the long names. So I add thin delegates instead, and both sets of names stay valid. This is the same approach as the one going into MediaFolder and MediaFile. setPath maps to setCompressedPath, because the compressed copy is what gets uploaded while it exists. getType returns getContentCategory's values unchanged. isDataUsageReduced maps to isCompressMedia.

Each delegate only forwards, so the mapping is the one thing that can be wrong. A test should check the pairs in both directions. setSize should be read back through getFileSize, and setName through getFileName. setPath should land in the compressed path field and leave the uri untouched. getType should equal getContentCategory, and isDataUsageReduced should equal isCompressMedia.